In the focus video presenter, the cover image keeps reappearing over the video while it plays, because every progress callback shows it again. It should only cover the video before playback starts and when paused. Also, after a presenter unbinds, it should still be able to launch work when it is bound again.

Right now the presenter's progress callback calls setCoverVisible(true), so while the player is ticking the cover is shown again. It is hidden on prepared or first frame, then put back on the next progress event. The comment even describes that as intended, but it is wrong: progress means frames are rendering, so the cover should go away. I'll make progress hide the cover, the same as prepared and first frame. Pause still shows it, and the initial setCoverVisible(true) stays in place. I'll reword the comment to match.

The second issue is in the unbind path, which calls scope.cancel() on the MainScope. Cancelling the scope itself cancels its Job for good. Any later scope.launch on the same presenter, for example the delayed work after a rebind, probably never runs. Using coroutineContext.cancelChildren() stops pending jobs but keeps the scope usable. A test should check that the cover stays hidden across progress callbacks and that launched work runs after an unbind and rebind.